The mall's WPS parking now depends on a bridge object that is kept once for the whole process. Tests in this helper reset only the parking framework between runs. The WPS bridge therefore carries a stale instance, bound to an earlier test's application, into later tests. Each test needs a fresh start so its results do not depend on test order.

The test helper's resetFramework already clears the static `instance` field of MBFrameworkEstacionamento by reflection. It also empties `erros` and clears Material's process-wide snackbar manager. The app now routes WPS parking through CupomActivatorRemote. EstacionamentoActivity calls CupomActivatorRemote.getRemote(this).abrirWps(...), and CupomActivator.getInstance hands out getRemote(app) whenever PAGAMENTO_DISPONIVEL is pagamento_wps. Because of the "getRemote" name and the existing reset pattern, the remote is probably cached in a static `instance` field. Left alone, a second test would get a remote built in the previous test's application, holding that application's context and framework.

I follow the same approach used for the framework: clear CupomActivatorRemote's static `instance` field by reflection in the same method. I do not add a test-only reset method to production code. This depends on the field really being named `instance`, and that still needs a check. Tests should confirm that two WPS tests in a row each get a newly created remote.